In the account binding list, the unlock button on a row whose account has an error gets a grey disabled text color. When that row is scrolled away and its view is reused for an account without an error, the button becomes clickable again but keeps the grey text, so it still looks disabled. Enabled rows should always show the button's normal text colors.

In onBindViewHolder, a non-empty bean.getError() disables btnQksUnlock and sets its text color to R.color.text_server_seach. The else branch only calls setEnabled(true) and never touches the color. RecyclerView recycles holders, so a holder that once showed an error row can be rebound to a good row and keep the grey color. The button is then enabled but looks disabled. The fix is to make the else branch restore the color too, so each bind sets both state and color.

I need something to restore to. I capture btnQksUnlock.getTextColors() once in the MyViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList field. Restoring that full list keeps any state-based colors defined in the layout, such as pressed or disabled, which one hard-coded color would lose. Capturing per holder, not once globally, works with whatever the inflated layout defines. The error branch stays as it is. A test should bind a holder to an error item, then to a non-error item, and check that the button is enabled and its text colors equal the list captured at inflation. It should also check that the error case still gives the text_server_seach color and a disabled button.